The adapters and text helpers pick their text-scale style through several different FontSizeManager classes. Each lives in a different package and uses a different accessor. They should all read the active index from one shared source, so that text scaling behaves the same on every screen.

In MixedItemsAdapter, the result title's style comes from a named array, either "ResultSuccessfulStyle" or "ResultUnsuccessfulStyle". That array is resolved with getIdentifier and indexed by settings.FontSizeManager's getFontSizeLevel(). Other adapters index their arrays through theme.FontSizeManager.getCurrentTheme(), display.FontSizeManager.getScaleIndex(), fonts.FontSizeManager.getSizeIndex(), or a static getCurrentSize().getStyleResId(). That is a cluster of near-duplicate managers that can drift apart. I could pick one of those local managers and point everything at it. I'd rather use com.rey.material.app.ThemeManager.getInstance().getCurrentTheme(), which already exists, and drop them all.

So in this file I only swap the import and the index expression. Whatever index is current must be a valid position in each style array. Otherwise getResourceId throws instead of falling back to 0, so applyScale is never reached, which a test should cover. The remaining FontSizeManager uses, and the TextUtil-to-TextUtils2 rename in a sibling adapter, have to move at the same time or the build breaks. A test should check that the returned style id follows ThemeManager's current theme for both the successful and unsuccessful arrays.